When a coupon is shared to Weibo and the share report succeeds, the QR screen that opens next does not know whether the coupon is a yuehui (privilege) coupon. The detail screen already passes that flag to the share screen, but it gets lost on the way. The QR screen should receive it, just as it does when opened from the detail screen.

Right now, ActShare's onCreate reads only "token_key" and "code" from its intent. Once the "fx" share report succeeds, it calls showActivity(ActQr.class, youhuiid, info.getMsg()). ActYouHuiDetail already opens the share targets with showActivity(target, youhuiid, "0", yuehui), so the flag reaches ActShare and is then ignored. ActQr gets no yuehui value and probably falls back to its own default. It may then show the wrong state for a privilege coupon.

I'll read "yuehui" with getBooleanExtra inside the same branch that reads token_key, and append it to the ActQr call. This is the same four-argument form that ActYueHuiDetail already uses for ActQr. getBooleanExtra needs a default, and I pick true for when the extra is absent. Outside that branch the value keeps whatever the field defaults to, so I need to check that the field exists and how it starts out. ActTShare has the same gap and needs the same fix, with its own field. A test should complete a share and check that the ActQr intent carries the yuehui value the share screen was started with.